The prescriptions screen test drives the app through internals rather than what a user sees. It opens the screen through a field on the home activity instead of the drawer entry, and it clicks views by resource id: the names card, and the Orders tab by a custom tab id. If those ids or fields are renamed, or a control stops showing its label, the test breaks or keeps passing for the wrong reason. The test should reach the screen through the "My Prescriptions" drawer item and press controls by their visible text, matching the other screen tests.

Today the test logs in as ASHA, then opens PrescriptionActivity with Account.open(home, home.menu_prescriptions, ...), which means it reaches into a field of HomeActivity. Later it clicks R.id.cardview_prescription_names to show the names list, taps the "Vikram Rao" row with a plain performClick, and then clicks R.id.li_custom_tab_2 to switch to orders. None of this proves that a user could find those controls. The address, voucher and invite tests are moving to the same user-facing style: Account.fromDrawer(home, "<label>", ...) to open a screen from the drawer, and LoginFlow.tap(root, "<text>") to press a control by its text. This test should follow.

So the screen is opened with Account.fromDrawer(home, "My Prescriptions", PrescriptionActivity.class). The names card has no label of its own. It shows the current person, so I tap it by the text "Asha Rao", which the test has already checked is on screen. One edge case needs a look: "Asha Rao" may also appear in the eye-test detail rows. I need to confirm that LoginFlow.tap finds the clickable card, or at least the clickable ancestor of the first match, and does not hit some other view. The tab is tapped by "Orders". For the name row I keep Account.row to find it, but click through Screens.click instead of performClick. That helper probably checks that the view is visible and enabled before clicking, which performClick never did.

The assertions stay the same. The first eye test is RX-1001. After picking Vikram, the list is a single RX-1002 with right addition "+2.00". The Orders tab lists 000000107 before 000000101, newest first. The R import may now be unused here, and the LoginFlow and Screens imports must be added.